The About screen's update check is written differently from the other screens' network calls. It goes through helpers with unclear names, sets headers and awaits the result in an opaque way, and configures its loading state with builder calls the shared request builder is moving away from. It should build the signed "/version/latest" request the same way the other view models do, with the same loading text and style. That keeps it compiling and maintainable as the common request setup changes.

Today `checkUpdateVer` builds its request through `k.d` with the "/version/latest?%1\$s" template and `buildSignedQuery()`. It attaches headers through `it.e(getDeviceParams())`, then casts `c_2.y0(it, UpdateVersionRequest())` to `AwaitImpl<UpdateVersionBean>` and calls `a()`. Inside `rxHttpRequest` it uses function-style calls: `onRequest { }`, `loadingDesc`, `showLoading(1)` and `url(...)`. The sibling view models each spell the same ideas differently (`initIndicator`, `loadingIndicatorMessage`, `requestTag`, `loadingView`, `request { }`), and I am moving them all to one property-style form: `onRequest =`, `loadingMessage =`, `loadingType =` and `requestCode =`. The signed query and device headers also move from the two free functions to the shared config object's URL-suffix and header builders. This file has to follow, or it stops compiling.

I write the request with `RxHttp.postJson` plus `setAllHeader` and `toParser(...).await()`, as the feedback view model already does, instead of keeping the unclear wrappers. The `AwaitImpl` cast stays so the result type matches `versionLiveData`. The loading message "正在查询" and type 1 stay the same. The `requestCode` must stay identical to the request path template, because the comment says the two change together. The imports for `c_2` and `e.e.g.k` go, and `toParser` and `RxHttp` are added. I should probably still check whether anything else uses `buildSignedQuery` or `getDeviceParams`. A test should pin down that the request goes to "/version/latest" with the suffix substituted and the headers set, that the loading settings and request code are kept, and that the parsed bean lands in `versionLiveData`.